The update check and the normal-upgrade download in YWQCUpdate still contact the update service over plain HTTP. Both requests, the upgrade version query and the normal-upgrade download, should go over HTTPS instead, so the app reaches the service the same way everywhere else does.

Right now two places build the same redirect query URL with an http scheme. The version check assembles it with the package name and f=upgrade, then opens it as an HttpURLConnection. normalUpdate builds it with f=normalupgrade and passes it to UpdateService through an Intent. The fix is to switch the scheme to https in both spots and leave the host, path and query parameters exactly as they are. I'm not pulling the base URL into a shared constant. That would be neater, but it widens the change, and no other files are being touched in the same pass.

Casting to HttpURLConnection still works, because an https URL gives back a subclass of it. I probably still need to look at whether UpdateService, or whatever follows the redirect, behaves well when the server answers on https. That matters most if a redirect leads to a plain-http download location, since HttpURLConnection won't follow a redirect that changes the protocol. Any network security config should be checked as well. A test should confirm that both built URLs start with https and keep the same p, pt and f parameters.